The e-sign real-name test starts from a seeded driver whose store entry is patched to "waiting for check" and whose ID number is preset. It should instead follow a real new driver. That driver registers with an SMS code, reads both sides of his ID card, starts the e-sign workflow, and then reaches the full form from the home checklist. Only that path tests what users actually do.

The test support class can log in a known driver with a session token and can patch stored documents through the debug path, but it has no way to create a fresh driver. So the e-sign test fakes its starting state: it writes status 4 onto d1, logs in with "seed-token-d1", and expects an ID number that is already there. I'd rather not add a debug shortcut that plants a new driver in the store. Registering through the same endpoints the app uses, POST captcha and then POST drivers with the phone number and code, tests the real flow. The code can be read server-side through backend.Server.captcha(phone).

The helper returns the id and access_token as a two-element array, and these feed straight into logIn. Each test needs its own phone number, because registering the same number twice probably fails or clashes. The test should then pin down several things. The ID-card reads have to fill etIdCardNo and etIdIssuingAuthority. The workflow URL and the PUT body have to carry the new driver's id and ID number. After the page step, the HelloNewActivity row has to show "仅实名认证" and open the whole form.